Tab selection in the background-changer title strips (effect, color and change modules) is wired through a Java-style setter on each title adapter, and each listener contract lives in a different place. The adapters should expose the listener as a plain Kotlin property, and the three selection contracts should live together, so every module registers tab selection the same way.

In `onRecycleViewEvent` this module passes an anonymous `OnTitleSelectListener` to `titleAdapter?.setOnTitleSelectListener(...)`. The color and change modules do the same with their own listener types. I am making the adapters expose a public `onTitleSelectListener` property and moving the three listener interfaces into one file in the adapter package, so each call site becomes a property assignment. I could keep the setter as a thin wrapper, but then there are two ways to register, so I drop it. The callback bodies stay as they are: set the current position, then forward the item to `iWallpaperStaticEvent`. The other modules and every import of these interfaces have to follow the new package, and any other caller of the old setters still needs a look.

While I am here, the load callback only touches the tabs when `listSuccess` is non-empty. Within that branch it assigns `listCateStaticWallpaper` and then passes the field back to `setData`. Passing `listSuccess` directly does the same thing and reads more plainly. The empty-result guard stays. A test should check that tapping a tab still calls `setCurrentPosition` and `onTitleItemListener` with the right item, and that an empty result leaves the existing tabs alone.